The inventory list speaks of layouts in its own terms: row and column builders, building rows and columns, resetting, and setting horizontal and vertical groups. Layout offers none of those names, so that list cannot drive a layout. Layout should answer to those names with unchanged behaviour.

Layout already has everything the inventory list needs, under other names. parallelGroup gives a group whose widgets lie over one another, and sequentialGroup gives one whose widgets lie end to end. It also has fixed, flexible, clear, setHorizontalGroup and setVerticalGroup. The list calls these as rowBuilder, columnBuilder, buildRow, buildColumn, reset, setHorizontal and setVertical. I could rewrite every call site in the list, but thin final delegates on Layout keep both vocabularies working without duplicating any logic. Being final, they cannot drift from the methods they forward to. The naming is easy to misread, because a "row" here is the parallel group, so I will put a short comment above the delegates saying what each builder gives. I also need to check that LayoutRow and ProportionalLayout really are what parallelGroup and sequentialGroup return.

The list also refreshes each entry's icon or name through Button, which gets a labelSupplier and a refreshLabel. refreshLabel falls back to a null model when no supplier is set. Tests should check that each alias gives the same result as the method it forwards to. In particular, reset should behave like clear, and setHorizontal and setVertical should set the matching group. A test should also cover refreshLabel both with a supplier and with none.